Several labels on the AI character create intro concept step (the title, subtitle, the "length/2000" counter and button captions) are meant to stay on one line. They ask for this with a `singleLine` argument that the text composable probably does not accept, so the module likely fails to compile. Those labels should keep rendering on a single line and the screen should build again.

In `AiCharacterCreateIntroConceptStep`, every display label passes `singleLine = true`. That includes the bold title, the grey subtitle, the `${currentText.length}/2000` counter, the white bold button label and the accent-coloured caption. Compose's plain text API limits lines with `maxLines`, not `singleLine`, and the project's text wrapper probably follows the same shape. So these calls probably do not resolve. The intent is plain: each label fits on one line. The closest valid way to say that is `maxLines = 1`, not dropping the argument or adding a `singleLine` parameter to the wrapper.

`maxLines = 1` only caps the line count. What happens to an over-long label depends on the overflow setting, which none of these calls set, so that still needs a look for the longer captions. The same swap is needed on other screens: tab chips, the image upload, tags, the price label and additional memory. Real text fields keep their own `singleLine` setting, because that is a field parameter. The additional memory screen also has mismatched argument names that need fixing. A test should confirm the screen compiles and that each label still renders as one line.